In VideoAc, onConfigurationChanged reads the landscape and portrait orientation constants through a Configuration instance obtained from getResources(). That is a static member accessed via an instance, which lint and the IDE flag. It should be cleaned up so the code reads clearly, with no change to how the title bar behaves on rotation.

Right now VideoAc.onConfigurationChanged compares newConfig.orientation against getResources().getConfiguration().ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those are static constants on Configuration, so calling getResources().getConfiguration() is pointless work done only to reach them. It also hints, wrongly, that the value depends on the current resources. The comparisons already give the right answer. This is a readability and warning fix, not a behaviour fix. I'll reference Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly, since Configuration is already imported for the method parameter. Comparing against getResources().getConfiguration().orientation instead would change the meaning, so the static constants are the right choice.

Landscape still hides the title through setTitleGone. Portrait still shows it through setTitleVisible. Any other orientation leaves the title bar alone, as the comment says. In the same pass I'm clearing similar warnings elsewhere: redundant casts, raw generics, and fully qualified Activity.this references. A rotation test should still see the title hidden in landscape and visible in portrait.